The web view bottom sheet fragment no longer lines up with the APIs it depends on. The base bottom sheet fragment, the view binding, the dialog helper's package and the bottom sheet behavior access have all moved or changed shape. The fragment should build against them again and behave as before: it opens expanded, and its frame's bottom margin matches the sheet's expanded offset.

Today WebViewBottomSheetFragment overrides a getBottomSheetType() method on BaseBottomSheetFragment to return Expanded. It inflates IconButtonBarBinding through an inflateInto helper and imports showDialogSafely from a dialogs package. It also sets the frame's bottom margin from the BottomSheetDialog through the chained calls it.w().A0(), whose meaning is unclear. The base class probably now declares bottomSheetType as an abstract or open property, so I override it with a getter that returns WelriTecBottomSheetType.Expanded. The binding uses the standard generated inflate(inflater, container, false). The showDialogSafely extension now comes from fragment.ext.

For the margin I use the public dialog.behavior.expandedOffset. This keeps the intent readable and no longer depends on the opaque w()/A0() calls, though I still need to check that it returns the same value those calls gave. The safe cast on dialog stays, so a non-BottomSheetDialog still leaves the margin alone. Other callers of getBottomSheetType, and other subclasses of the base fragment, need the same change to the property. A test should open the sheet, confirm it starts expanded, and check that the frame's bottom margin equals behavior.expandedOffset.